Code that uses the pull-to-refresh list calls its members through single-letter names such as `i()` and `j()`. These read as noise, and nobody can tell which one checks for a refresh in progress and which one ends it. Call sites should use descriptive names that state their meaning, without changing behaviour.

In `VideoLogActivity`, the `onLastItemVisible` guard returns early when `footerView.isLoading()` or `videoListView.i()` holds. `stopRefreshing` calls `videoListView.j()` inside a try/catch that logs `e.getCause()`. From how they are used, `i()` probably reports whether the list is refreshing, and `j()` probably completes the refresh. I'll switch these to `isRefreshing()` and `onRefreshComplete()`. The guard logic and the try/catch stay exactly as they are, so load-more is still skipped while a page request or refresh is in flight.

Renaming in one file alone would break the build. Every caller has to move at the same time: `PagingListHelper`, `CircleListFragment`, `ZhengWuFragment`, and both `NewsChannelFragment` variants. The loading-layout cast changes too, to `ILoadingLayout.setLastUpdatedLabel`, and the roll pager's `a()`/`b()` become `pause()`/`resume()`. Other call sites still need a look. A test should pin down two things: a last-item event while refreshing triggers no load, and `stopRefreshing` still clears the indicator without throwing.